The codec for a vehicle message's data values still uses the old method names (loadValueInto, storeValues, deleteValues) and imports Container from the old util.db package. The rest of the database schema layer has moved to util.database, and its column extractors now use read and write. Bring this codec in line with the reworked contract so the schema code compiles and reads consistently.

DataValuesCodec implements ContainedCodec for the data values hanging off a VehicleMessage. loadValueInto casts the builder to VehicleMessageBuilder and replaces its data values with container.fetchDataValues(containerKey). storeValues adds one entry per DataValue under the same key, so an empty list adds nothing. deleteValues calls deleteDataValues(id). The logic is fine. The problem is that the file imports Container from util.db, while ContainedCodec and the other schema pieces now live under util.database. The column extractors (VinColumn, MsgIdColumn and the rest) have already moved from getValue/setValue to read/write. I will rename the codec methods to populate, store and remove, which presumably match the reworked ContainedCodec, and switch the import to the util.database Container.

I am keeping the behaviour exactly as it is and changing only names. ContainerBinding and Column already refer to ContainedCodec and ValueExtractor with type parameters, so this class still compiles against raw types with casts. Adding generics here is a sensible follow-up but is not needed for the rename. Every caller that invokes the old codec method names needs a look, probably the table code that iterates over codecs. A test should round-trip a message through store, populate and remove. It should cover a message with several data values, a message with an empty list that stores nothing, and removal of everything under the key.